Tapping an already-selected tab should bring the visible screen back to its top. Today the fan-applications screen has its own scroll-to-top that the tab container cannot reach, because nothing common declares it. The tab can also be reselected before the screen's dependencies are injected, and that must not crash. The screen must also keep loading more applications when the list is scrolled to its end.

LordeRioApplicationsFragment has a plain `scrollToTop()` that smooth-scrolls `rvStudioFansApplication` to position 0. Nothing generic calls it. BaseNavigationFragment is gaining open `isAtTop()` and `scrollToTop()` methods, and FragmentContainer forwards both to its top visible screen. So I mark this fragment's method `override`, and the container reaches it through the base type. I do not add a new interface or check for the concrete class. BaseSongFragment and BaseSearchResultFragment get the same treatment. This fragment keeps the default `isAtTop()`, which answers true. That probably suits a single list for now, but it deserves a look.

The page can be reselected before Hilt has set the lateinit `presenter`. I expose `isPresenterInjected`, backed by `::presenter.isInitialized`, so a caller can check it before touching the presenter instead of getting an UninitializedPropertyAccessException.

LoadMoreHelper's constructor parameter is becoming `onMoreListener`. The load-more lambda therefore probably needs to be an `OnMoreListener` from app.paging and no longer `LoadMoreHelper.Listener`. I need to check where the helper is built in this fragment.

Tests should cover three things. Reselecting the tab scrolls this list to the top. Calling `isPresenterInjected` before injection returns false and does not throw. Reaching the end of the list still calls `presenter.loadMoreApplicationList()`.